The forgot-PIN screens and some other fragments reach their host activity through an accessor called k2(), and show the date picker with a call named K2(fm, "dialog"). These names say nothing about what they do, they hide which object a listener cast depends on, and they make the fragments hard to read and maintain. The fragments should use the standard Fragment and DialogFragment calls for getting the hosting activity and for showing a dialog. User-visible behaviour must stay exactly the same: the OTP request, progress dialog, masking, toasts and date picker all behave as now.

Today ForgotPinDOBFragment uses k2() wherever it needs its host. That covers the cast to OtpResultListener in onCreateView, constructing the LoadingDialog and the DatePickerHelper, the red-asterisk hint, the network check and toast, loading ProfileDto and masking the phone number and email, the isFinishing guards in showProgress and dismissProgress, and the runOnUiThread calls in the OTP request's success and failure callbacks. The date picker fragment is shown through K2(fm, "dialog"). The comments around these call sites describe the host activity and the child fragment manager, so k2() is probably the hosting activity and K2 probably shows a dialog. The odd names hide that, and the comment about the cast throwing ClassCastException only makes sense once a reader knows which object is being cast.

The fix is to call getActivity() wherever k2() is used and show(fm, "dialog") in place of K2. I prefer this to adding a private helper or caching the activity in a field. A helper would bring back the same indirection under a different name. A cached field would outlive a detach and could point at a dead activity. Calling getActivity() at each site keeps today's per-call lookup and reads as ordinary Android code. The tag "dialog" and the manager passed as fm stay as they are, so the picker's lifetime still follows this fragment.

I only swap names, so control flow stays the same. showProgress and dismissProgress keep their null and isFinishing checks around show() and dismiss(). The network-missing path still shows only a toast and returns before any progress, analytics or SMS retriever work starts. The success and failure callbacks still call dismissProgress and then post handleSuccess or handleFailure through runOnUiThread on the host. Those callbacks dereference the host without a null check now, and they still will after the rename. That is a possible crash if the fragment is detached before the response comes back, and it deserves its own look later. I will not mix a behaviour change into a rename.

Other fragments use the same accessor, and they have to change together so the codebase stays consistent. ForgotPinResetFragment casts to PinResetCallback, guards its progress dialog and posts reset results through runOnUiThread. ForgotPinOTPFragment hides the keyboard, builds the confirm dialog, guards progress and posts request results. OfferPackageSelfDetailsFragment does a guarded cast to OfferBookingListener, calls presenter.load and inflates the amount view from the host's layout inflater. Class comments that say "the object returned by k2()" should name getActivity() instead. I still need to search the project for any remaining k2() or K2 callers, and to check whether anything else defines or overrides these names, before I consider this finished.

One thing to check is that getActivity() gives the same object in each place. The Fragment and BaseFragment subclasses here should resolve it to the hosting activity. The date picker fragment must also really be a DialogFragment, so that show(FragmentManager, String) applies. If it defines K2 itself with different behaviour, that needs a look before the call changes.

Tests should pin down that behaviour stays the same. Hosting ForgotPinDOBFragment in an activity that does not implement OtpResultListener should still throw ClassCastException from onCreateView. Tapping the date field should add a fragment tagged "dialog" to the child fragment manager. With no network, sending the OTP should show the connectivity toast and no progress dialog. showProgress and dismissProgress should do nothing once the activity is finishing. The masked phone and email text should match what the current code produces for the same profile.